The dialog callback classes implement an interface and cast to a disposable type whose names, qg.d_2 and pg.b_2, say nothing about what they are. They should use the RxJava consumer and disposable types by name, so readers can see what accept does and tooling can follow it.

ProcurementOrderDialogCallback declares qg.d_2 as one of its interfaces. Its accept method casts its argument to pg.b_2 and routes it by caseIndex. Case 0 goes through ProcurementOrderDialog.invokeAddDispose, and every other value goes to dialog.addDispose. The names are unclear, but the shape is that of an RxJava Consumer receiving a Disposable. So I replace them with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I do not add a local alias or wrapper, because that would keep the indirection I am trying to remove.

The same pair of names appears in many sibling callbacks, including the ones for DeliveryOut, SaleOrder, TransferOut, PurchaseReturn and others. All of them have to move together, along with any comments that name the old types. The routing stays exactly as it is. The part that still needs checking is whether invokeAddDispose, addDispose and the other dialog helpers already take the RxJava Disposable type. If they do not, their signatures must change too, or the code won't compile. A test should pin down that caseIndex 0 reaches the static helper, that other values reach addDispose, and that a non-Disposable argument fails the cast.